The status bar still refers to the old document and logging type names, DocumentItem and LoggerFactory. Across the project those types have been renamed: the current-document type is now XmlContext, and the logging helper is now LogFactory. Until the status bar follows the rename, it will not compile against the updated DocumentManager. That blocks the build.

It should keep working exactly as it does today: same logger setup, same size lookup for the current document.

StatusBar gets its logger from LoggerFactory.getLogger. When it computes the size of the current document, it stores DocumentManager.getInstance().getCurrentDocument() in a DocumentItem variable and then checks instanceof Document2. DocumentManager now returns XmlContext from getCurrentDocument, and the logging helper is named LogFactory. So this file now uses a type that the accessor no longer returns and a factory class under its old name. This is a rename spreading through the codebase, not a change in behaviour. The fix is to swap the two imports and the two places that use them.

I could keep the local variable loosely typed or cast it, but the rest of the code, such as CrashReportDialog and ErrorReportBuilder, simply declares XmlContext. Following that pattern keeps things consistent. The null check and the instanceof Document2 guard stay as they are. Whether Document2 relates to XmlContext the way it related to DocumentItem still needs a look. If it does not, the instanceof expression will fail to compile. Other users of DocumentItem, LoggerFactory or XmlValueConverter elsewhere in the project probably need the same treatment, so I'll search for them. A compile of the whole project is the main check. A small test could confirm that the status bar size lookup still works with both a null current document and a Document2.